The settings screen still calls the old `show()` view helper from `com.galnodor.util` to reveal the privacy and terms cards. The project's view-visibility helpers are being consolidated under a single naming convention, `visible()`, and this screen should use it. That way the old name can be retired without breaking the build. Behaviour must stay the same: each card appears only when its URL is non-empty.

Right now `SettingsActivity` imports `show` from `com.galnodor.util`. It calls it on `settingsPrivacy` and `settingsTerms`, but only when `privacy` or `terms` respectively is not empty. After that it attaches a click listener that opens the URL with `Intent.ACTION_VIEW`. The helper is being renamed to `visible()` across the util package, probably alongside siblings like `gone()`. So this file has to switch both the import and the two call sites, or it will stop compiling once `show` goes away.

I'm keeping the conditional structure and the listeners exactly as they are. Only the extension name changes. I still need to check that `visible()` really sets `View.VISIBLE` the same way `show()` did, and to search for other callers of `show` elsewhere in the project. A UI test should confirm two things. Each card is hidden when its string is empty. When the string is non-empty, the card is visible and tapping it fires a view intent for the URL.